Turning off anonymous mode in the privacy settings leaves the user's IM nickname stuck as "匿名用户". Only the local flag is cleared, so other users keep seeing the anonymous label. When anonymity is turned off, the user's own nickname should show again.

In SetPrivaActivity's response handler, I build a V2TIMUserFullInfo and read count_checkbox1 at that point. When it is checked, the handler sets nickname to "匿名用户" and saves the anonymous flag as true. When it is unchecked, it only saves false and hands info on with no nickname set. An unset field probably leaves the server-side nickname untouched, so the anonymous label stays after opting out. The fix is to fill the nickname in the unchecked branch as well, using the nickname already stored in basePreferences through readNickname.

I still need to confirm that readNickname returns the real nickname and not an empty value. If it is empty, I may be blanking the profile. A test should toggle the checkbox off after anonymity and check that the nickname sent to setSelfInfo is the stored one. The result of setSelfInfo is still ignored here, so a failed update can leave the local flag and the server nickname out of step.